When scrolling the recommended UGC comments list, loading the next page wipes out everything already shown and leaves only that page's comments. Later pages should add to the list, and only the first page should replace it, so users can keep scrolling through all comments.

Right now `loadComments` sends `currentPage` as `pageNo`. On success it calls `commentList.clear()` and then `addAll` whenever `result.ugcTopicCommentArrayList` is non-null. So every response replaces the list, and pagination never builds up. A null list already keeps the previous comments, and that part can stay as it is.

The fix is to clear only when the request is for page 1 and to append otherwise. I capture `currentPage` in a final local `requestedPage` before the request goes out. The callback fires later, and `currentPage` may have been moved on by then, so checking it inside the callback could be wrong. I could key off `result.pageNo` instead, but the page we asked for is the more reliable signal.

The empty-list check after this still runs against the combined list, so an empty later page won't trigger the empty state once earlier comments exist. Tests should cover three things: page 1 then page 2 gives the combined list; a fresh page 1 after that replaces it; and a null list keeps the existing items.